In ChooserDataModel.getInstance, the local variable holding the cached or newly created instance is named dataSource, although the class is a data model and the registry is sDataModelRegistry. The mismatch makes the factory harder to read and search. Rename the local so it matches the class and registry, with no change at all to how models are cached, locked or when history reads are queued.

Today getInstance takes sRegistryLock and looks up historyFileName in sDataModelRegistry. If nothing is there, it constructs a ChooserDataModel and stores it. It then takes that instance's mInstanceLock, and only when mCanReadHistory and mHistoryDirty are both true it clears mCanReadHistory, sets mReadHistoryStarted, and queues a HistoryReadTask on sSerialExecutor if mHistoryFileName is non-empty. The only problem is the name of the local variable, dataSource, which suggests a different abstraction than the class being returned. I rename it to dataModel everywhere inside the method, so it matches the type and the registry name. Every read, write, lock, condition and the return value stay as they are.

I considered also touching the comments or the cast on the registry lookup, but keeping the change a pure local rename makes it trivial to review and carries no behavioral risk. Because the variable is local, no callers are affected. No other files are changing alongside, so there is nothing else to check for similar naming. No new test is needed beyond existing coverage. If anything, a test should confirm that two calls with the same file name return the same instance and queue at most one history read while history is dirty.